The meeting module's check-in result dialog still binds its views and close click through R2 ids, as do other modules. The project wants one resource class, R, used everywhere, so these bindings and handlers need to use the module's R ids and stay in step with the rest.

CheckInResultDlg binds mIvResult, mTvResult, mRvContent and mTvFailure with @BindView(R2.id...), and wires onViewClicked, which calls dismiss(), through @OnClick(R2.id.tv_close). Other classes are moving the same way. CommonWebActivity drops its R2 import, and SelectMultiLocalImgDlg drops its R2 and AppResources imports. CheckInDetailsActivity in the same module imports com.renrarel.meeting.R in place of R2 and AppResources. For this dialog I only need to swap each R2.id reference for R.id. The ids stay the same: iv_result, tv_result, rv_content, tv_failure and tv_close. Behaviour should not change.

The import block falls outside the region I'm editing. I still need to check that R resolves to the meeting module's class and that nothing else in the file uses R2 or AppResources. Once R2 goes project-wide, a leftover reference would break the build, so a grep for R2 and AppResources matters. If meeting is a library module, R ids may not be compile-time constants, and annotation values must be constants. I need to confirm the ButterKnife and Gradle setup accepts R.id there. The test is that the project compiles and the dialog binds its views and closes when tv_close is tapped.